Amounts across the app come out of the shared amount formatter with the currency code glued on, such as "CNY 52,380.50". Screens that already show the currency in their own label end up showing it twice. The FX and fixed-deposit converters have to strip the code off the dashboard balance before they can parse it. JPY and TWD amounts get two decimals they should not have. The formatter should return only the number, following the currency's own rules, and each screen should show the currency itself. Dashboard rows holding a count, such as the number of insurance policies, should show the plain count. The investment tests need to expect this.

Today the formatter in UiUtils formats the number with the pattern "#,##0.00" in US symbols. When the currency is non-empty it returns the currency, a space, then the number. So every caller gets text like "USD 800.00". InvestJobsTest is written against that. The portfolio check builds its expected text with "USD %,.2f". The records checks look for "USD 800.00" and "CNY 50,000.00". The subscription success screen is checked for "USD 800.00".

The root problem is that one function decides both how a number looks and where the currency goes. Some callers draw the currency in a separate view, and they get it twice. Some callers need the bare number, and they undo the prefix. FXConverter removes the code plus a space. FixedDepositUIModelConverter strips every character that is not a digit, dot, comma or minus. Both undo steps depend on the exact shape of the string.

I could keep the prefix and add more stripping wherever it hurts, which is what the code already leans toward. I would rather the formatter return only the amount. The JPY and TWD case fits that choice too, since the formatter already has the currency and can drop the decimals for those two ("#,##0"). The two converters can then pass the balance through unchanged.

Some edge cases matter. Text that is not a number is still returned as it is, and null becomes an empty string. The dashboard's insurance group has no currency, and its balance is a count of policies. If that count went through the new formatter it would read "2.00". Dashboard rows therefore get a small wrapper: with no currency it returns the value untouched, and otherwise it formats it as an amount. The deposit test should pin that the count equals the number of policies in the server state.

In this file, every expectation that carried a currency prefix drops it. That covers the portfolio value, computed as units times 14.553 with "%,.2f", the "800.00" record, "800.00" on the subscription success screen, and "50,000.00" in the structured-deposit records. The fee line "1.5%, USD 12.00" keeps its text. It is probably built elsewhere with its own currency and not by this formatter, but that needs a look.

I also want two screens pinned that would show a doubled or stray prefix if they still used the old output. After the redemption of 7 units, the completion screen should show "7.00". After the terms are agreed, the structured deposit's review screen should show "50,000.00". Both checks are plain findText lookups on the decor view, and the doc comments mention them. findText probably matches whole view text. If so, passing checks also confirm that the currency sits in its own view and is not part of the amount string. Tests in the other suites, for accounts, loans, deposits and the elderly portfolio, need the same unprefixed expectations.